The group cache keeps two team observers, but nothing connects them to the IM SDK. When a team is updated or the user leaves or is removed from a team, the cached group data goes stale. IM startup should hook the cache up to those team events so cached groups follow server-side changes. The debug log call in the group lookup should also use the logger's current method name.

GroupCache already holds teamListObserver and teamObserver, typed as the SDK's Observer, but they are never registered with TeamServiceObserver. So team update and team removal events never reach the cache. I'll add a single public method that takes a boolean and passes it to both observeTeamUpdate and observeTeamRemove. That matches the SDK's register/unregister flag, so the same call can later detach the observers, for example on logout. This is better than having the IM bootstrap reach into the cache's private observers, and better than registering from the singleton constructor, which would tie registration to the first getInstance call and leave no clean way to unregister. The new NIM bootstrap calls it with true after SDK init.

Edge cases: calling it with true twice probably registers twice, so callers should pair calls. It also has to run after NIMClient.init. Separately, Logger.d becomes Logger.logDebug to match the renamed logger API used elsewhere. A test should check that both observers are registered and unregistered with the given flag.